In AppUi, the summary block that collects notices about new and changed items stores its parts in the project-specific list type r4.b_2. Elsewhere the codebase is moving list-typed values to plain java.util.List. This spot should use the standard list type too, so it stays consistent and keeps compiling as those helpers change.

At present the summary rendering in AppUi gets a mutable builder from BlockListHelper.newListBuilder(). It adds a formatted string for each non-empty bucket, for example one built from changedItems.size(). It then passes the builder to BlockListHelper.buildList() and checks the result with isEmpty() before rendering. Both locals are declared as r4.b_2. The same type is being replaced with java.util.List in other places: the GridMeasurePolicy and SectionListContent fields, the ActionMenuContent entries, the SettingsSaveAction lists, and a cast in SettingsContent2. This local should follow the same pattern, which means typing both parts and builtParts as java.util.List.

The code only calls add() and isEmpty() on these values, and both exist on List, so no behaviour changes. I still need to confirm that BlockListHelper's return types are assignable to List. It does not look like any other code in this method needs to change. A test should render a summary with new items only, with changed items only, and with both, and check that the same strings come out. It should also check that nothing renders when both lists are empty.